The EthManager helper, which wraps Android's EthernetManager across SDK levels, is hard to read. Its field is called ethManager1, the class-name string in getEthManagerClass is just called string, the reflectively created instance in setEthernetEnabled is called mirror, and getEthernetIfaceName builds a throwaway local only to return an empty string. None of these names says what the value holds. I'd like the class tidied so that each name describes its value and the Lollipop branch returns directly. Behaviour must stay exactly as it is, because callers rely on it on both old and new devices.

On pre-Lollipop SDKs, EthManager keeps a system-service handle in ethManager1. It picks a fully qualified class name by SDK level in getEthManagerClass and calls Class.forName on it. setEthernetEnabled creates an instance through clazz.newInstance() and invokes setEthernetEnabled on it by reflection. getEthernetIfaceName returns an empty string on Lollipop and later. Otherwise it delegates to the stored manager. The logic works, but the names don't explain it. ethManager1 implies a second manager that doesn't exist. string and mirror say nothing about their roles. The empty-string branch assigns a local and returns it on two lines with uneven indentation.

This is a rename and simplification only. I'll rename the field to mEthernetManager, following the Android member-prefix convention, the local to className, and the instance to manager. The Lollipop branch will return "" directly. I'm deliberately not touching the reflection strategy. The lookup still asks for a boxed Boolean parameter, the code still calls newInstance, and the return value is still unboxed with a cast. Changing any of that would change behaviour, which this task rules out. The constructor keeps its SDK guard, so on Lollipop and later the field stays null, just as it does now. That is fine because getEthernetIfaceName never reaches it on that path.

The field has package-private visibility, so other code in the same package could refer to ethManager1. A search should confirm there are no references outside this file before the rename. A test should confirm that getEthernetIfaceName returns "" on SDK levels at or above Lollipop. On older levels it should delegate to the system service. getEthManagerClass should still resolve the same class name for each SDK range.